In `moveToPosition`, the layout manager is copied into a redundant local alias (`manager`) after a smart-cast type check, which adds noise. The same pattern appears elsewhere in the app. Please remove these needless aliases so the code reads directly, without changing scrolling behaviour.

`moveToPosition` reads `recyclerView.layoutManager` into a local `val`. After the `is LinearLayoutManager` check, that local is already smart-cast, because it is a `val`. Copying it into `manager` gains nothing. I can call `findFirstVisibleItemPosition` and `findLastVisibleItemPosition` on `layoutManager` directly. The smart cast still holds because the local is immutable. It would not hold if I used `recyclerView.layoutManager` inline, since that is a property read, so I keep the first local and drop only the second. The branch logic stays as it is: `smoothScrollToPosition` when `position` is before `firstItem` or after `lastItem`, and the else branch when it is not.

The activity's `initView` has the same redundant alias, `mAdapter1`, which only feeds a safe call. I'll use `mAdapter?.` directly there. This should compile identically.